Several activities in the app use local variable names that mislead the reader. In the switch-user-profile screen, the view inflated for the "failed to add user" dialog is named `inflater`, as though it were a LayoutInflater. The content layout also passes through a throwaway variable that adds nothing. The code should say what each value is, so later changes to the dialog and its buttons are easier to follow. Behaviour must stay exactly the same.

In `SwitchUserProfileActivity`, `onCreate` stores `R.layout.act_switch_user_profile` in a local `contentView` and then passes it to `setContentView`. The name suggests a View, but the value is a layout resource id, so I will pass the id directly. In the failed-to-add-user dialog, `View.inflate(this, R.layout.dialog_failed_to_add_user, null)` returns the dialog's root view, yet it is held in `inflater`. That name reads like a LayoutInflater and makes the `findViewById` calls on it confusing. I will call it `dialogView`. It is still set on the builder, the dialog stays non-cancelable, and it is still used to find the "know" button, to set the solution button's text to `errorMsg`, and to attach the solution button's listener. Both buttons still dismiss the dialog first.

I am keeping this to renaming and inlining rather than also merging the two lookups of `btn_dialog_failed_to_add_user_solution` into one. That lookup happens twice, which is untidy, but merging them is a separate cleanup. Keeping the change purely mechanical also keeps its review simple. The same clean-up applies in sibling activities and a fragment, where vague or numbered names get clearer names and single-use temporaries are inlined, so I am doing them together. No behaviour changes, so no new test is needed. Building the project and opening the dialog once should confirm the text and both buttons still work.